The registration profile step asks the user for a first name and favourite activities, but nothing in the token layer registers an account together with those activities in one go. Today the view model has to build that sequence itself. We want a single place that creates the account (by password or by social login), saves the chosen activities, and hands back the token. The profile refresh that follows should start only after both have succeeded.

TokenRepository already has suspend registerPassword and registerSocial overloads that take a first name and a boolean, and it already has a userRepository provider. The profile view model is Rx-based: it builds a registerObservable and flatMapCompletables it into ProfileRefresher, which needs the token. So the simplest bridge is Rx overloads that return Single<Token>. They wrap the existing suspend calls with rxSingle, passing false for the flag as the profile step wants, and then flatMap into a patch of the user's activities. Converting IntArray to a Set of Long matches what PatchUser probably expects for activities. I still need to check that type and the exact meaning of that false flag. patchUser looks like a Completable, so toSingleDefault(token) passes the token through. That keeps the comment in the view model true: refresh begins only after registration and the activity save are both done.

Overloading by parameter type keeps the names the view model already uses. The new Rx functions call the suspend versions by their four-argument shape, so overload resolution inside rxSingle has to pick the suspend one and must not recurse. That is worth double-checking. If patchUser fails, the Single errors even though the account exists, and the user sees a failure. Tests should pin three things: the token is emitted only after patchUser completes, the activities are converted and deduplicated correctly, and an error from either step propagates.